When the date in the home screen toolbar changes quickly, readiness results for an earlier date can arrive after those for the newer date and overwrite them. The screen then shows readiness for a date the user is no longer looking at. Only the latest selected date's results should be shown.

In getData, every date that the toolbar's dateSubject emits is mapped through flatMap into fetchReadiness. flatMap keeps each inner lookup subscribed and merges all of their results. So if the user moves from one date to the next before the first fetch finishes, both fetches stay live, and whichever finishes last calls showReadiness. That can be the stale one. The existing comment already describes this race. Switching the operator to switchMap unsubscribes from the previous fetchReadiness whenever a new date arrives, so only the latest lookup can reach the subscriber. I prefer this to concatMap, which would still show the old date first and add delay, and to tagging results with their date and filtering, which keeps wasted requests running.

The comment needs rewording to match the new behaviour. The rest of the chain, including subscribeOn and the subscribe handlers, stays as it is. One caveat: cancelling relies on fetchReadiness honouring unsubscription, which probably holds but deserves a look. A test should emit two dates, let the second lookup complete before the first, and assert that showReadiness only ever receives the second result.